Servlets build XML output with inconsistent, ad hoc escaping and null handling, so similar fields behave differently from one place to another. In the listing output, MEMOINFO should be handled exactly like ATTACHMENT and the other values, through the shared XML utility, without a special-case guard.

The listing row builder passes ATTACHMENT straight to xmlUtils.changeXMLToValue, but MEMOINFO gets an inline ternary. When memoinfo is null it writes an empty string. Otherwise it calls changeXMLToValue. It also reads the column twice. The same project-wide cleanup is removing private helpers like escXml, esc and escapeXml, and the StringEscapeUtils usage, in favour of the xmlUtils methods. So keeping a hand-rolled null guard here works against that. I'd rather rely on the shared utility than add yet another local wrapper.

The edge case is a null memoinfo. The ATTACHMENT line already depends on changeXMLToValue coping with null, and I'll confirm it returns an empty string rather than "null" or throwing. If it doesn't, the fix belongs in xmlUtils so every caller benefits. A test should check three MEMOINFO values: null gives an empty element, plain text passes through, and text containing markup characters comes out the same way ATTACHMENT does.